The navigation sidebar sometimes shows the custom links in the wrong place, or twice, and sometimes shows them even when the custom link menu is off. This is most visible when the category list comes back empty, so an empty message is shown instead of categories, or when activity items are added at the top of the sidebar. The custom links should appear exactly once, directly after the category block, and only when the menu is enabled. This should hold again after the sidebar is rebuilt.

Custom links are inserted from two places today. In onCategories, after the divider and the categories (or the empty message) are placed starting at insertOffset, insertCustomLinks(offset) runs when customLinkListOn is set. In onReady, insertCustomLinks runs unconditionally at insertOffset + 1 + the size of SidebarCategoryCache's categoryItems. If both callbacks fire, the links are added twice. If the menu is off, onReady still adds them. The onReady index only matches the real layout when the block is exactly a divider plus the cached categories. When onCategories shows an empty message, or the cached count differs from what was actually inserted, the links land in the middle of, or past, the block.

I want onCategories to record the block it actually built, as offset minus insertOffset, in a categoryBlockSize field. onReady then uses insertOffset + categoryBlockSize instead of guessing from the cache. A customLinksInserted flag, set at the end of insertCustomLinks, makes both paths idempotent, and both paths also check customLinkListOn. Both fields reset in buildSidebarItems so a rebuild starts clean. I prefer this to dropping one of the two call sites because the callbacks probably arrive in either order, and whichever comes second should find the work done. Separately, the activity item and its optional caption are inserted at index 1 and bump insertOffset, but they do not bump sidebarRepo.totalSections. That count probably needs to reflect every section item, so I increment it alongside each insert. How SidebarRepo uses totalSections still needs a look.

Tests should cover these cases: onCategories then onReady, and onReady then onCategories, each giving exactly one set of links. An empty category response should place the links right after the empty message. With the menu off, no links should appear. With an activity and its wording present, the links should still follow the category block. After buildSidebarItems runs again, the links should be insertable once more.